Across the song, album and favorites fragments, every `findViewById` lookup is wrapped in an explicit cast to `CircularProgressBar`, `FrameLayout`, `RecyclerView` or `TextView`. With the generic `findViewById`, these casts are redundant: they clutter the view setup and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `LocalSongsFragment`, the view setup assigns `loadingBar`, `emptyContainer` and `songList` by casting the result of `view.findViewById`. The empty-state helper does the same for `tv_empty_msg` on the inflated `layout_err_nodata` view. The target type is already fixed by the declared field or local variable, so the generic `findViewById` can infer it. That makes the casts noise. I drop them and leave the calls, IDs and surrounding logic as they are.

I don't add any `requireViewById` or null checks. Null handling stays exactly as it is, because this is a cleanup and not a behaviour change. The same pattern exists in `FavoritesFragment`, `SongsByCategoryFragment`, `SearchResultsFragment`, `CategorySongsFragment`, `AlbumsFragment`, `AlbumsFragment2` and `LatestFragment`, so I apply it there too for consistency. Casts on other calls, such as the `LayoutInflater` from `getSystemService`, are not `findViewById` casts, and I leave them alone. I also need to check that every edited file builds against a `compileSdk` with the generic signature. A build plus opening each screen once is enough; there is nothing new for a unit test to pin down.